The holder class for a GET request, its response and any thrown error is called DownloadResult2 in the net.elrarix package. The "2" suffix says nothing about what the class is, and the object comes out of getExecuteResult, which runs an HTTP request rather than a download. We want the holder renamed so its name matches what it holds and where it comes from, and so the media HTTP server code that keeps, aborts and passes these objects around reads clearly. This is a rename only: how proxying, range requests and aborting earlier requests work must not change.

The media HTTP server keeps a LinkedList of these holder objects in lastResults. When serving a request it drains that list under a lock and aborts any request that is still running before it starts a new one. It also aborts every entry in onCompletion of the player callback. The objects come from getExecuteResult, which creates one, stores the HttpGet in request, and then sets response to the result of executing the request with a new DefaultHttpClient. The real downloader thread declares a local of the same type too. So the type shows up in the import, the field, two loop bodies, three locals and the private method's signature and body.

The trouble is the name. DownloadResult2 reads like a leftover second version of something, and it hides the fact that the object is just the outcome of executing a request. The method that makes it is already called getExecuteResult, and the local in serve is already exeResult. Naming the class ExecuteResult lines the type up with the vocabulary the code already uses. The class keeps the same public fields, request and response, and its javadoc about holding a GET request with its response and any thrown error still describes it. No logic or field changes; only the type name and the import change.

I could leave the class alone and add a subclass or alias under the new name. That would leave two names for one concept, which is the muddle this rename is meant to clear up. Java has no type aliases, and a subclass would make lastResults' element type ambiguous. A straight rename is simpler. I'll also leave the variable names dRes, lastRes, downloadResult and exeResult as they are, so the change stays a pure type rename that is easy to review.

Other code that imports net.elrarix.DownloadResult2 probably exists, and each such place has to switch to the new name or the build fails. I need to search the whole project for the old name, including reflection strings, ProGuard or keep rules, and any serialized class names. Since the fields are public and accessed directly, any external users of request or response keep working once their imports are updated.

For verification, this is mainly a compile question: the project should build with no remaining references to DownloadResult2. Behaviourally, a test should show that a second serve call still aborts the HttpGet of the first result left in lastResults. It should also show that onCompletion aborts every pending request in the list while skipping null entries and entries whose request is null. Finally, it should show that getExecuteResult still returns an object whose request is the HttpGet it was given.